The order library still uses the old `main.com.jiutong.order_lib` package, while everything it depends on lives under `com.bellatro`. The library's packages should be renamed to `main.com.bellatro.order_lib` so the naming is consistent across the client and the old brand name disappears from the code.

This presenter submits a cancellation reason for an order. It declares itself in `main.com.jiutong.order_lib.presenter` and imports `CancelOrderActivity`, `EventTempEntity` and `view.callback.CancelOrderView` from sibling `jiutong` packages. Its framework imports already come from `com.bellatro.client.android`. Because the whole library moves at once, I can't rename this file alone. Every package declaration and every cross-reference inside `order_lib` has to switch together, or nothing resolves. So this file gets the same mechanical treatment as the activities, presenters, adapters, events and utils: a new package line and rewritten imports, with no change in behaviour.

Beyond the Java sources, a few other places still need a look:
- Source directories should move to match the new package path.
- The library's `R` class package comes from its manifest or namespace setting, and several files now import `main.com.bellatro.order_lib.R`, so that setting has to change too.
- Manifest activity entries, fully qualified names in layout XML, keep rules and any reflection strings may still say `jiutong`.

The check I'd pin down is that the module builds, a search for `jiutong` comes back empty, and the order activities still launch.